The band authorization check accepts addresses it should reject. A band whose address falls below the start of an authorized segment is treated as authorized, and so is one whose address merely contains the segment's prefix somewhere in the middle. A band should pass only if its address begins with the segment prefix and the remainder lies inside the segment's range. Otherwise unauthorized bands are silently stored.

Today `isAuthorizedMac` in `AuthRangeTask` accepts any segment whose name is found anywhere in the plain MAC (`indexOf != -1`). It strips the name with `replace`, which removes every occurrence. It then compares the rest only against the upper bound, `intValue < max`, where `min` is parsed from the version and `max = min + type`. So "AA:BB:CC:DD:ED:FF" slips in under a segment starting at EE00, and "00:AA:BB:CC:DD:EE" matches the AABBCCDD prefix in its middle. I'll require `index == 0` and take the remainder with `substring(name.length())`, so only the tail after the prefix is parsed. I'll also check `intValue >= min && intValue < max`.

`doInBackground` currently casts `params` to `String[]`. That probably fails when the task is executed with a single URL, so I'll read `params[0].toString()` instead. The test then runs the task with the bare URL and also with an array. It should pin down that the in-range address is stored and raises no toast. It should also check that the address past the end, the one below the start, and the one with the prefix not at the front each raise the unauthorized toast, giving three toasts in total. The out-of-range address must not be stored.